The icon edit form binding finds its layout and every child view through bare integer constants. Nothing ties those numbers to the layout XML. When resources are added or renamed, the values can shift, and the binding may then inflate the wrong layout or look up the wrong views, failing at runtime with a confusing "missing view" error. The numbers also make it impossible to tell which view each lookup expects. The binding should refer to the layout and views by their resource names, so it stays correct as resources change and reads clearly. Behaviour must not change.

Today `IconEditFormBinding.inflate` passes the literal 2131492946 to the inflater. The bind logic inside the `missingId` block assigns literals such as 2131296452, 2131296724 and 2131297824 to `id` before each `findViewById`. If a lookup returns null, it breaks out with that `id`. Those numbers are only valid for one particular build of the resource table. Any change to the resources can reassign them while this class silently keeps the old values. That is the fragility I want to remove, and the missing-view message probably reports whatever name sits at the stale number, which would be misleading.

I'm replacing each literal with the matching reference from the app's `R` class, imported from `com.ixnotix.dingzang`. The layout becomes `R.layout.icon_edit_form`. The views become `form_input_row`, `input_first`, `input_name`, `edit_icon1` through `edit_icon4`, `title_bar` and `submit_text`. I cross-check the shared numbers against the sibling bindings I'm converting the same way. 2131296452, 2131296583, 2131297339 and 2131297824 map to `form_input_row`, `input_name`, `title_bar` and `submit_text` there too, so the names are consistent across files. Some local names don't match their ids; for example `contentLayout` holds `form_input_row`. I leave the field and variable names alone, because renaming them would touch callers for no functional gain. The lookup order stays fixed, so the first missing view is still the one reported. `TitleBarBinding.bind` still runs before `submit_text` is checked. Null handling is untouched.

Still to verify: every one of these names must actually exist in the layout XML and the `R` class, or this won't compile, and the namespace of the `R` import must match the app's. The other binding classes get the same treatment. A test should inflate `icon_edit_form`, bind it, and assert that all fields are non-null. A second case should drop one view, for example `edit_icon3`, and check that the exception names that resource.